The bag service's "is guest" check actually returns true when the user is logged in, so the name says the opposite of what it does. Checkout routing and bearer-header code read backwards and comments disagree with behaviour. The name should match what it returns, with behaviour unchanged.

In BagService, isGuest() returns authenticationService.isLoggedIn(), so every caller that writes !bagService.isGuest() really means "not logged in". In BagViewModel, that negated check drives the first two checkout branches (navigateToMergedBag, then showPickAPath with the stored gender). The plain check gates adding the Authorization bearer header alongside getUserId() being non-null. BagPresenter mirrors this in processCheckout2 and the delivery-info headers. Its comments describe the name rather than the behaviour, so they are wrong.

One option is to invert the body so isGuest() truly means guest. That would silently flip every branch and header decision. Instead I rename the method to isLoggedIn() and keep the body, so each call site keeps its exact behaviour. Every caller in BagViewModel and BagPresenter must switch to the new name, and the presenter comments need to describe the real routing. Other callers probably exist and need a look, since the old name disappears. Tests should pin down three things. First, isLoggedIn() follows the authentication service. Second, the bearer header is set only when logged in and the user id is non-null. Third, the checkout branch order is unchanged.